Tests that start the stub server set its port system property to "0", and the server's URL property probably also stays set, with nothing put back afterwards. Later tests in the same JVM then see stale values. Each test should leave these properties as it found them.

Right now setUp in PlaylistExpanderTest sets StubServer.PORT_PROPERTY to "0" before StubServer.start(), and tearDown only calls server.stop(). PlaylistManagerTest does the same inside a try/finally. I don't restore either property. start() probably publishes StubServer.URL_PROPERTY for the running server, so after stop() that value likely points at a server that is gone. Any later test that reads either property inherits whatever the last test left behind, which makes results depend on test order.

I'll record both properties before setting the port, and put them back after server.stop(). If a property had no value before, it must be cleared rather than set, because System.setProperty rejects a null value. That is why the restore goes through a small static restore(name, value) helper. I'll make it package-visible so PlaylistManagerTest can call it from its finally block instead of copying the logic. A test should pin down two cases after teardown. Preset values should come back unchanged, and unset properties should be absent again.